Toast messages across the app go through several differently named `ToastHelper` methods, such as `showToast` and `showPrompt`, that appear to do the same job. That makes the helper's surface confusing and inconsistent. We want every caller in the main activity and elsewhere to use one uniform toast entry point, `ToastHelper.show(context, message)`, with unchanged messages and behavior.

In the main activity, `ExitApp` shows "再按一次退出程序" through `ToastHelper.showToast` when the last back press was more than 2000 ms ago. The message receiver's branches also call `showToast`: one when the config value is set to "05", and the group-change notices for NOTIFI_REFLAG "03" and "04". Other classes use the same method, and the net-disk create-folder activity also uses `showPrompt`. Having several names for showing a short message makes callers guess which one to use. So I'm moving every call site to a single `ToastHelper.show(context, message)` with the same argument order. That lets the redundant names be dropped instead of kept as aliases.

Here I only swap the method name. The strings, the 2000 ms exit window and the branch conditions stay as they are. I still need to check that `show` exists on `ToastHelper` with a (Context, String) signature and behaves like the old methods. A related rename of `ConfigStore.getString` to `getValue` is happening in WpsFileOpener. Every other `showToast`/`showPrompt` caller needs a grep, and a build catches any I miss. A quick manual check of the double-back exit toast and the group notices will confirm the text is unchanged.